The Article getters carry names from an older feed layout that no longer match the fields they return. For example, getLikes returns the download count, and getTitle returns the id. This makes the screens and tests hard to read and easy to get wrong. Each getter should be named after the field it returns, and behaviour should not change.

Right now every Article getter is named one field off. getTitle returns the id, getAuthor returns the title, getLikes returns downloads, getComments returns likes, and getDownloads returns the row type. The class comment even warns readers that each getter only says in its doc comment what it returns. Callers like LatestFragment and SplashActivity's comparators read as if they show likes where the download count belongs. In this detail test the download-time check against getLikes is correct, but only because of the mismatch. I am renaming the getters to match their fields (getId, getTitle, getDownloads, getLikes, getType, getFiles and so on). Keeping the names and fixing only the doc comments would leave every call site misleading.

Because the names are swapped, a simple find-and-replace would collide. getLikes, getDownloads and getTitle all still exist after the rename with new meanings. So I have to rewrite each call site by hand. In this test, tv_download_time now compares against getDownloads and tv_like_time against getLikes. The test values stay the same, because the same fields are read. Other screens and tests that use these getters still need a look, too.